The Round2Animation$16 runnable carries clutter that makes it harder to read and maintain. It has an import that is only used for one throwaway local variable, and a leftover synthetic marker comment on the outer-instance field. The error message is assembled through a verbose StringBuilder chain, and one-shot locals exist only to call a single method. I want this class tidied so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the same error text is recorded and the same item is placed in the same slot.

Right now the runnable records a min/max configuration error when upper is below lower. It does this by chaining StringBuilder appends of strings[2], reward.getPath() and strings[3] into MonthlyCrate.errors. Later, when placing the reward, it pulls a PacketHologram or an ArmorStands entry out of the slot map into a final local. It then calls setItem or getStand().setItemInHand on that local. The ArmorStands import exists only for that local. The this$0 field also carries a synthetic comment that adds nothing.

I'll replace the builder chain with plain string concatenation. The compiler produces equivalent output, and the resulting text and the order of its pieces stay the same. I'll inline both locals into direct calls on itemHolograms.get(slot) and itemStands.get(slot). That lets me drop the ArmorStands import. PacketHologram is still referenced elsewhere in the file through its import, so that one probably has to stay; I should check before touching it. I'm not renaming this$0 or reworking the string table. Other code may depend on that shape, and it isn't the point of this cleanup.

There is one edge case. If get(slot) returns null, the old code threw a NullPointerException on the following line, and the inlined form throws it on the same statement, so failure behaviour is unchanged. A test should confirm two things: the error entry for an inverted range matches the previous text, and after the update the hologram or stand in the given slot holds the chosen stack, for both hologramMode values.